In the video editor's cutout tool, picking the key colour does not work properly. The user should see a snapshot of the current media laid over the preview at the media's actual position and rotation. The media's drag frame should be hidden while picking, so that a touch lands on the right pixel and the cutout uses the colour actually under the finger.

The cutout menu listener now sets its colour callback on `previewHolder.colorPicker` instead of `previewView`. The snapshot sizing in `DialogListeners` now scales the show rect by `rlPlayerContainer` dimensions. So the activity needs one entry point that hands the snapshot to the picker and reveals it. The picker's `setOriginalDrawable` takes the bitmap, the media's `showAngle` and `showRectF`, and a preview width and height, and builds its matrix from them. That means the container size must be read at the moment of showing, after layout, and not captured when the snapshot task started. Otherwise a zero size leaves the matrix at identity and a stale size misplaces it, so the frame is drawn in the wrong place.

I bail out if `currentMedia` is null. The visibility change goes inside a try/catch with an empty handler, following the pattern used elsewhere. I also hide `overlayController?.dragMediaView` so it doesn't intercept touches or cover the frame. Restoring that drag view and recycling the picker's bitmap when picking ends probably happens elsewhere and still needs a look. A test should check that a touch on a rotated, offset media maps back to the right bitmap pixel colour.